The helper that measures and lays out a view at an exact size exists twice: once as a private method in StartApp and once written out inline inside the list-row helper in Screens. Keep a single shared copy so both places size views the same way and can't drift apart.

Right now StartApp has a private static layOut(View, int, int). It measures the root with EXACTLY specs for width and height, then calls layout(0, 0, width, height). It uses this twice: at 360×4000 before printing the tree, and at 360×640 before drawing the screenshot bitmap. Screens.row does the same measure-and-layout steps inline on the RecyclerView at 360×8000. Both copies do the same job, so any change to how views are sized would have to be made twice.

I'll move the helper into Screens as a package-private static layOut. Screens already holds the shared view helpers, and StartApp probably sits in the same package, so it can call Screens.layOut directly. Screens.row then calls it with 360 and 8000. Behaviour should stay exactly the same, so nothing new needs testing. I do need to check that the printed tree and target/home.png come out unchanged, and that row still finds the view holder at position i.